The user focus list breaks in several small ways. After the server last reported zero items, pulling to refresh never loads again. When a load-more is skipped or fails, or there is no network, the footer spinner keeps spinning and the page counter drifts forward. A first page holding exactly one entry shows the empty image, and the list is hidden even when it has items. Refresh and paging should always settle into the right state.

Right now doInBackground bails out whenever page + 1 exceeds totalPages, and that includes page 0, so once totalPages is 0 a refresh never asks the server again. I let page 0 always go through and keep the guard only for later pages. When onPostExecute gets a null response, it just dismisses the dialog and returns. The refresh and load-more indicators keep spinning, and because the load-more listener already did page++, the counter is now one ahead. On null I step page back, but only when it is above 0, and I stop both the refresh and the load-more indicators. The load-more listener also needs an else branch for the offline case that calls listView.stopLoadMore().

In the first-page branch, the empty check uses length() <= 1, so a single item counts as empty. It should be < 1. After that branch the list is set INVISIBLE every time, no matter what came back. I make visibility follow the data: INVISIBLE only when focusArray is null or empty, VISIBLE otherwise, and VISIBLE on later pages too. showEmptyHint still limits the image to one showing. Tests should check that a refresh after total 0 sends a request, that a single-item first page shows the list with no empty image, that a failed load-more leaves page unchanged with spinners stopped, and that offline load-more stops the footer.